In the community message list, liking a message and scrolling before the server answers can paint the like state and count onto the wrong message, because the row has been reused for another one. A late like reply should only update a row that still shows the liked message.

Right now LikeTask holds the ViewHolder it started with and the message it toggled. In onPostExecute it sets the like button's selected state, and probably the count, from that message's fields without checking anything. ListView recycles rows, so by the time the reply comes back the holder may belong to a different item. The stale result then lands on that item. The message object itself does get updated, so getView would already draw the right state for it later. Only the eager UI write is wrong.

I plan to record which item a row shows by tagging the like button in getView, the same place its selected state is set. onPostExecute then returns early when the tag is no longer the same message, compared by reference. I prefer this to cancelling the task on recycle, because the server write should still finish. GrabListAdapter's ModifyLikeTask has the same flaw, so it needs the same guard. A test should click like, rebind the row to another message before the reply is released, and then check that the row keeps that message's count and unselected state.